The aligned label painter's public and protected label methods (paintLabel, paintLabelWith, labelBoundsSFCT, labelBoundsWith and the two retrieveLabels hooks) take a LabelContext. The label painter hierarchy it extends, along with sibling painters such as the stamp and multi-label painters, is moving to the GXY view context type, ILcdGXYContext, for the same methods. Until this painter follows, its overrides no longer match the base signatures, and callers holding an ILcdGXYContext cannot use it. The painter should accept an ILcdGXYContext everywhere it takes a label context today and behave exactly as before.

Right now AlignedLabelPainter, a subclass of PolylineLabelPainterFeatured, threads a LabelContext through everything. paintLabel saves the anti-aliasing state, paints, and restores it in a finally block. paintLabelWith sets shapeOverride and labelsOverride, then calls back into super.paintLabel. labelBoundsSFCT fetches the label shape and the labels, then hands off to labelBoundsWith. The package-private recordHaloState and recordPinState call super first and then read the labels. All of these pass the context along untouched, and getLabels caches the first non-null retrieveLabels result until the object or index changes.

The need comes from above. The shared base classes in this package, including ShapeLabelPainter and AbstractStampLabelPainter, are switching their paintLabel, labelBoundsSFCT, anchorPointSFCT and related signatures to ILcdGXYContext. Because this class marks paintLabel, labelBoundsSFCT, recordHaloState and recordPinState with @Override, it stops compiling the moment its superclass changes. Keeping LabelContext here would also leave it out of step with its siblings.

I could keep the LabelContext versions as deprecated overloads that forward to the new ones. I'd rather not. The overridden methods have to change type anyway. For retrieveLabels, a second overload would set up an ambiguous pair of hooks, and subclasses could override one while callers reach the other. So I'm doing a straight type replacement on every parameter: retrieveLabels in both forms, getLabels, paintLabel, paintLabelWith, labelBoundsSFCT, labelBoundsWith, recordHaloState and recordPinState. I'm adding the ILcdGXYContext import and changing no logic. MultiLabelPainter2 gets the same treatment, since it has the same structure.

The sharp edge is the protected retrieveLabels hooks. A user subclass that overrides retrieveLabels(LabelContext) without @Override would still compile after this, but it would silently become an unrelated overload. Its custom text would never be used, and the default toString-based labels would appear instead. That deserves a line in the release notes. The javadoc on retrieveLabels(int, …) still links to retrieveLabels(LabelContext), and that link probably needs a look so javadoc doesn't warn or point nowhere. Behaviour that depends on argument order has to stay exactly as it is. labelBoundsSFCT and the record*State methods pass aWidth as the index to getLabels, and the override path still requires the exact labels and ellipse objects.

Outside this class, anything in the package that calls these methods with a LabelContext needs a check. So do subclasses of AlignedLabelPainter and the callers of paintLabelWith and labelBoundsWith. Whether a LabelContext can still be passed where an ILcdGXYContext is expected depends on how the two types relate, and I need to confirm that rather than assume it. The remaining label painters that override these base methods probably need the same edit.

A test should build an AlignedLabelPainter subclass that overrides retrieveLabels(ILcdGXYContext) and check that paintLabel and labelBoundsSFCT use its labels. It should also check that paintLabelWith's labels take priority over that hook for the duration of the call and no longer once it returns. It should pin down that getLabels calls retrieveLabels only once while the result is non-null, and again on every call while the result is null. Finally, the anti-aliasing state on the Graphics should be restored even when painting throws.